On devices where the system equalizer cannot be created or its presets cannot be read, the equalizer screen's list has no "Custom" entry, so users cannot set up their own bands. The Custom entry should always appear first, whether or not presets load.

Right now the list is built inside the try block that creates a temporary Equalizer at priority 100 on audio session 0, only to read presets. The flat-icon "Custom" EqualizerSelect, with all five bands at 0, is added there after the preset icons are collected. If creating the equalizer or querying it fails, control leaves the try before that add runs, and equalizerItems stays empty. Other code probably treats position 0 as the custom setup, so an empty list likely breaks more than just the display, though that still needs a look.

I will move the Custom add to just after equalizerItems is created and before the try block. I could add it in a catch path instead, but then two places must keep it first, and a failure partway through reading presets could still leave the list out of order. Adding it up front keeps it at index 0 in every case, and presets still follow in loop order.

A test should force equalizer creation to fail and check that the list holds exactly one entry, named with R.string.custom. It should also check that when presets load, Custom is still first and one Custom plus one entry per preset are listed.